The level-end tests carry their own copy of the headless start-up: they set up the backend with a fixed 480x800 screen, 0.05 s frames and mock audio, restore it afterwards, wipe the save files, and run frames until the menu shows. Other screen tests in the same package already share one helper that starts the game the way the menu does. Because this file keeps a private copy, the two can drift apart without anyone noticing. I want this file to start, reach the menu and step frames exactly like the rest of the suite, with no change in what its tests check.

Right now LevelEndTest does everything itself. In @BeforeClass it calls Headless.start and keeps the real Gdx.graphics and Gdx.audio in static fields. It installs a Mockito spy on Graphics that reports 480 wide, 800 high and a 0.05 delta, plus an Audio mock built with RETURNS_MOCKS. @AfterClass puts the saved objects back. toMenu can clear four preference files ("linkup" and the three "linkup3…easy" ones). It then installs a new StageLoader in Globals.StageHandles, builds a ScreenManager around a mocked Renderer and calls create. It renders up to 5000 frames until the screen is a MainScreen, then renders 10 more. frames(n) is just a loop over game.render().

The package already has a shared helper, App, with backend, restore, create(game, clearSaves), toMenu(game) and frames(game, n). This file duplicates it. I'll check that App.backend sets up the same 480x800 / 0.05 s / mock-audio backend and that App.restore restores both graphics and audio. I'll also check that App.create clears the same preference names only when asked, and that it resets the StageLoader before create. App.toMenu should use the same wait-for-MainScreen logic with the trailing settle frames. If any of those differ, the level-end tests may start from a different state, and timer-based or save-based assertions could change. That mismatch is what needs the closest look.

I'm keeping the ScreenManager and the mocked Renderer in this test rather than letting App build them. The tests call verify on platform, so the mock has to stay a field here. App only receives the game it should drive. That's also why toMenu stays a thin private method: callers keep passing clearSaves, and the return value is still the MainScreen. The Javadoc no longer needs to explain the save-clearing, because App owns that now. I'll shorten it and update the class comment to say the game is entered the way the menu enters it.

Once the setup moves out, many imports go unused: RETURNS_MOCKS, doReturn, spy, Audio, Gdx, Graphics, Globals, Headless and StageLoader. The static graphics and audio fields go too. mock, times and verify stay, along with everything the remaining helpers use: Rectangle, Vector2, Actor, Stage and the ad.splash types. App sits in the same package, so it needs no import. frames stays as a private wrapper, so the existing call sites don't change.

No new test is needed. The existing tests in this file are the check, and they should pass unchanged. One thing is worth confirming: a test that relies on saves surviving, meaning it calls toMenu(false) after an earlier run, must still see that data through App.create. The @AfterClass restore must also leave Gdx in a clean state for whichever test class runs next.